The authorization-code and refresh-token OAuth2 flow executors each carry their own private form-encoding helper, and the two disagree: one turns a null value into the literal text "null", the other keeps null. Both flows should encode form values identically.

Today OAuth2AuthorizationCodeFlowExecutor has a formEncode that takes an Object and runs String.valueOf before URLEncoder.encode with UTF-8, so a null becomes the encoded string "null". OAuth2RefreshTokenFlowExecutor has its own formEncode taking a String that returns null for null. Both wrap UnsupportedEncodingException in IllegalStateException. The duplication is why the two drifted apart. Both classes already extend BaseOAuth2FlowExecutor, so I will keep one package-visible static helper there, with the refresh-token semantics (null stays null), and delete both private copies along with their URLEncoder and UnsupportedEncodingException imports.

Narrowing the parameter from Object to String means any authorization-code call site that passes a non-String value needs an explicit conversion. I still need to check those call sites, and also check what happens downstream when a null now reaches the request body instead of "null". Tests should cover null, a plain value, and characters such as spaces, "&" and "=" for both flows.